The J10 journey test for the guided proof-of-delivery flow only covers a full delivery. One delivered job goes through the guided success screen to the signature, and the proof carries a single SUCCESS job. The more involved case is untested: a partial delivery at the same waypoint, where one job is delivered and another fails. That path adds the failure-reason screen and the guided fail screen before the signature. The test should drive it end to end and check that the signed proof reports the delivered job as SUCCESS and the failed job as FAIL. Any fixes needed to make the fail screen work under test go with it.

Today the test logs in, turns on LM_POD_GUIDED_FLOW and downloads routes with the default fixture, which has one job, 7001, at waypoint 9001 on route 501. It builds a bundle with only 7001 marked delivered and isPartial false. It opens RecipientDetailsActivity through the lmNavigator taken from a FailureReasonActivity, and reads the started intent straight from shadowOf(host.app). It then runs the success screen, signs, and asserts that the single job in the posted proof has action SUCCESS. Nothing in that exercises a failed job.

To get a partial delivery I need a second job at the same waypoint. I'll configure DriverHost with a block that edits the routes JSON. It deep-copies the first job of the first waypoint, gives the copy id 7011 and a total_parcels_count of 1, and replaces its parcels with one parcel: id 3011, tracking EXA000000011, job_id 7011. Copying keeps the rest of the job shape valid without my hand-writing it. The success screen should still show "2 parcels in total", because only 7001 is delivered.

The entry point changes too. A partial delivery comes from the delivery settings confirm, not from the waypoint's Proceed. So I'll call routeGuidedPodFlow on the navigator with 7001 true, 7011 false and isPartial true, instead of going through openActivity with RecipientDetailsActivity. That drops the RecipientDetailsActivity import. I'll use host.nextStarted for each hop so the class checks read the same way throughout.

After the success screen's Next, the failure-reason list should open. I'll build FailureReasonActivity from the started intent, wait for the adapter to fill, and tap the second row's selection_reason. One trap here: the list ignores a tap within a second of the last one, counted from the device's boot. Robolectric's clock starts near boot, so the first tap would be dropped. I'll idle the main looper for one second before tapping. That leads to GuidedPodFailParcelActivity. There I wait for "Address not found" to appear, then keep clicking next_btn inside waitUntil, idling the looper each time, until an activity starts. Next does nothing until the failed parcels have loaded, and the text showing up doesn't promise the rest of the state is there, so a single click could be lost.

For the fail screen to render at all under test, its view model needs a look. GuidedPodFailParcelViewModel writes its view state from inside coroutines launched on the injected dispatcher, and it passes an already-built copy into setViewState. I plan to change every call to pass a block instead: the init loads of waypointId and isPlacedAtLocation, the waypoint and success parcels, and the drawer and edit actions. That way the copy is built and applied where setViewState chooses. Probably that means inside a snapshot, or on the main thread for Compose state. How setViewState runs the block still needs checking against the imports it brings in, Snapshot, Dispatchers and runBlocking.

The final assertion should pin the whole outcome, not just a count. The proof posted to 501/9001 "pods" is still a single proof, with name "Alex Recipient" and a non-empty signature image. Its jobs, mapped by id to action, must equal 7001 to SUCCESS and 7011 to FAIL. A map comparison catches a missing job, an extra job, or the two swapped, where a single-entry check would not. I'll update the class doc and rename the test to partialDeliveryIsSignedThroughTheGuidedScreensAndItsProofSent.